The generated data-binding classes, ExpandableBinding among them, call and override base-class methods whose names are single letters or short codes: a0, W, O, c0, b0, p, w and D. Nobody can tell from these names which method maps the views, which forces a full rebind, which reports pending work or which executes bindings. That makes the classes hard to review and easy to break. The wanted outcome is that every binding class uses clear, descriptive names for these lifecycle methods. Runtime behaviour must stay exactly as it is.

ExpandableBinding's constructor has the view slots filled by ViewDataBinding.a0(bindingComponent, root, 2, null, sViewsWithIds). It tags the root and then calls W(). W() sets mDirtyFlags to 2L under the lock and then calls c0(). O() returns true while mDirtyFlags is non-zero. b0(Object, int, int) always returns false. The item setter ORs in bit 1, calls p(160) and then c0(). w() snapshots and processes the flags, then calls D() on itemState.b when it is non-null. The logic is fine; the names just say nothing about what each step means.

I am giving these methods the names of the roles they play: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and executePendingBindings. Every class here extends the same base and marks its overrides with @Override, so the base class and every subclass have to change together. That includes SheetMessageBinding, StoreSelectionBinding3, MainScreenBinding and the others. The compiler will then report any override I miss. Alongside this, the direct write to the parent link (binding.w = this) should become a setContainedBinding call. The include table type and its setup call get descriptive names as well.

onFieldChange is the riskiest step, because I am also moving localFieldId ahead of the object. A call site that still passes the arguments in the old order will not compile, since an Object cannot go where an int is expected. ExpandableBinding ignores both arguments, but StoreSelectionBinding3 and MainScreenBinding switch on localFieldId, so their ordering matters. The comment in the item setter still mentions p(), which now needs a look. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. executeBindings clears the flags and runs the contained binding when one exists. Setting the item notifies property 160 and schedules a rebind.